Null checks on parameters across the app, including the layout-change listener, go through an unclearly named helper, je.d_2.h, that takes the name first and the value second. They should use the standard Kotlin runtime parameter check, so intent and failure messages are clear.

In ViewLayoutChangeListener, the default branch of the switch casts obj to LayoutController. It then calls je.d_2.h twice, once with "this$0" and the controller and once with "<anonymous parameter 0>" and the view, before it calls controller.applyLayout(controller.currentLayout). The helper's name says nothing about what it does, and its name-then-value order differs from the usual convention. I am replacing both calls with Intrinsics.checkNotNullParameter, which takes the value first and the name second. For that I need to import kotlin.jvm.internal.Intrinsics and swap the arguments.

I still need to confirm that je.d_2.h fails on null the same way checkNotNullParameter does, so behaviour stays equivalent. The other call sites across the project need the same rewrite. That includes the d_2.V call in BaseRowHolder, which maps to throwUninitializedPropertyAccessException, and files that import d_2 directly. A test should check two things. A null view or controller must throw with the parameter name in the message. A non-null pair must still reapply currentLayout.